The FAQ repository still decides whether to retry after a status 6 by asking a lock object hanging off `Settings` whether the user is registered. Other repositories ask the settings store directly. The FAQ list and single-question loads should use the same registration source, so that the relogin-and-retry behaviour stays consistent across the app.

Today both `FaqRepository` loads work the same way. They ensure a session, fetch, and call `Settings.lock.isRegistered()` before testing for status 6 to decide whether to log in again and start over. If the user is not registered, status 6 goes back to the caller. Other repositories, such as the services and content ones, are moving to a single `SettingsStore.isRegistered()` call. Some of them currently go through `SettingsStore.settings.isRegistered()` or a property form instead. So the FAQ code is the odd one out, still reading registration through `Settings.lock`. I switch the import from `Settings` to `SettingsStore` and replace both checks, in the list load and in `loadFaq(itemId)`.

I leave the retry structure as it is. A failed relogin still returns its status, and a successful one recurses through `ensureSession` again. Any remaining uses of `Settings.lock` elsewhere probably need a look. A test should pin down two cases. With a registered user and status 6, login runs and the fetch repeats. With an unregistered user, status 6 is returned unchanged and no login happens.